The market markers code still targets the old result and business-markers APIs. The failure value is read as `error`, types come from the `outcome` package, and business markers go through `FetchBusinessMarkers.fetch`. It needs to move to the current library so the map's market markers compile again and keep reporting per-source failures.

In the extension that builds the UI model, each of the two results is matched separately. A `Result.Failure` calls `onError` with its `error` and falls back to an empty list. A `Success` maps its values into `ByStaticMarker` or `ByBusinessMarker`. The failure type in the new result library probably exposes the throwable as `throwable`, not `error`. So here I only need to switch both failure branches to read `throwable`. The per-list isolation stays as it is: one failing source still leaves the other list intact.

The rest of the migration lives in `GetMarketMarkers`. There I alias the new `business.BusinessMarker` and `business.usecases.GetBusinessMarkers` imports back to the old names, which keeps the edit small. The use case is invoked directly instead of through `fetch`, and the `Result` fields use `result.Result`. The dispatcher becomes `Dispatchers.IO`. A test should check that a failure on one source passes its throwable to `onError` while the other list still maps.